In list-detail sub-queries, the ORDER and SELECT values from each detail item's JSON go into the query exactly as given. They should accept only the detail model's attribute names, translated to real column names, with clear rejection of anything else. This would match the main list and detail endpoints.

Right now `SubThreadListDetail` copies `aidJson.getString("ORDER")` and `aidJson.getString("SELECT")` straight onto `queryBean`. Nothing checks that they name attributes of `appDetailBean`, and attribute names are never mapped to column names. `SysmodelService` already has a private helper that does both checks. It looks up each comma-separated name in `getColumnNameByApp`. It allows a trailing ASC/DESC only for ORDER and throws "APPNAME 不存在属性:…" otherwise. Because the helper is private, the sub-thread path and `ApiUtil`'s child ORDER cannot use it.

I'll move the helper into `SqlBuilder` as a public static `toColumns`. `SysmodelService`, `ApiUtil` and this class can then share one rule instead of each keeping a copy. Here I call it with `appDetailBean`: `true` for ORDER and `false` for SELECT. The helper throws on bad input. I still need to check how `run()` handles that exception so the failure is reported and not lost in the thread.

Tests should cover these cases. A valid attribute maps to its column. "X DESC" passes for ORDER but fails for SELECT. An unknown name, or a name followed by extra words, throws.